Two cache bookkeeping bugs in the audio cache service need fixing and covering by tests. If the service is destroyed, or switches cache files, while a file deletion is still running, that cache list never learns the file is gone and still reports it as downloaded. And a status change made while a save is being written can be lost: the next "save only if changed" request wrongly thinks nothing changed. It skips the save, so after a reload the change is missing.

Today the deletion result listener writes through `currentCache` at the moment the delete finishes, not the map that asked for it. If the service is destroyed or has switched files by then, `setDownloaded(false)` and the READY status probably land on the wrong map or on nothing. The registered map for that file keeps saying the item is downloaded. The fix is to capture the map in a local when the delete starts and use it in the callback. A whole-service guard would not help, because the map is still reachable through `AudioCacheService.getCache` after the service is gone.

For saving, `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`, and `lastSaveTime` moves when SAVED arrives. A change made after the save took its snapshot but before SAVED came back is counted as saved. So an ONLY_IF_CHANGED request is skipped. I will record `savingStartTime` when the save intent goes out and move `lastSaveTime` to that value instead, then update the doc comment to match. Because the comparison is strict, a change in the same millisecond as the save start still counts as saved. The test has to move the clock forward.

In the tests, the delete case selects "list.dat", downloads, deletes, destroys the controller, then idles the main looper so the delete result is delivered. It then asserts that the registered map no longer reports the item as downloaded. The save case starts a save and runs only its first worker. It advances `ShadowSystemClock` by 10 ms, sets STOPPED, lets the rest finish, and issues an ONLY_IF_CHANGED save. Finally it reloads and checks that STOPPED survived.